When the app analyzer screen opens, the "please wait" dialog never really shows. The installed-app scan runs straight away inside onCreate on the UI thread, so the dialog is opened and dismissed before anything is drawn. The screen simply freezes until the lists appear. The wanted behaviour is that the wait dialog is visible while the scan runs and goes away when it finishes. After that, the lists and the "no apps" state should appear correctly, and the banner should be cleared when nothing is found.

At present onCreate calls runOnUiThread. Since it is already on the UI thread, the body runs at once. That body shows progressDialog, calls addInstalledApp and addBloatwareApp for the whole package list, and dismisses the dialog, all before onCreate returns. The dialog never gets a frame. After that, scheduleUiUpdate and the empty checks run in the same pass. At that point adView is still null, because it is created further down in onCreate, so the bannerContainer.removeAllViews() branch can never fire.

I want to split this into two steps. The runOnUiThread block only builds and shows the dialog. The scan, the dismiss, scheduleUiUpdate and the note_tv / no_app / rv_container visibility logic all move into a Runnable posted through handler.post, so they run on a later looper turn, after onCreate has finished and the dialog has been drawn. One benefit is that by the time the empty check runs, the banner exists, so the adView != null guard now means something. I'll drop the stale comment about adView being null and reword the other comments. The scan still runs on the main thread. Moving it to a background thread would be a larger change to how the adapters are filled, so I'm not doing that here. The listener setup for services and cancel stays directly in onCreate.

A test should cover two points. Right after create() and before the looper idles, progressDialog.isShowing() is true and appList is empty. After idling the main looper, the dialog is dismissed. A second test should install a few packages and check the adapter counts and row text, and that rv_container is visible while no_app is gone.